Several test classes each write the Control-M forecast CSV in their own way. The SMART Table tests keep their own copy of the header and row format, and three tests repeat the same "write ctm.csv" wrapper. When the CSV format changes, all of these copies have to be edited. I want one shared way to build and write a Control-M forecast CSV, for any task type, in the shared test helper.

Right now the static ctmForecast in CompareRun builds the header plus one "Job" row for each triple of name, folder and start. ForecastCompareTest and CompareOptionsTest each wrap that call in a private forecast method that writes the result to ctm.csv, and ExecutionCompareTest writes the same thing inline. ForecastCompareTest.smartTables copies the header again and the row format too, just with "SMART Table" as the type. It takes pairs and uses the name for both the job and the folder. So the layout lives in two places, and nothing makes them match.

I'll pull out a ctmTasks helper that takes the task type, with ctmForecast delegating to it using "Job". I'll also add a forecastFile instance method on CompareRun so the three callers can drop their wrappers. smartTables then switches to triples, which means the $U caller has to spell out the folder explicitly. That is a little more verbose, but it matches every other caller and keeps the format in one place. The existing assertions should still pass unchanged, because the rows written are identical.